The lift methods on ChatContentQuestionStateConverter, and on the other FFI converters like it, are declared as returning Object even though they always return one known type. Every caller has to cast the result. The methods should state their real return type so call sites are type-checked.

In ChatContentQuestionStateConverter, liftBuffer, lift and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and then cast the result to ChatContentQuestionState. Their signatures still say Object, so that knowledge is lost at the boundary and callers must cast again. Java permits covariant return types on overrides, so I can narrow all three to ChatContentQuestionState. The bodies stay exactly the same, and the interface contract still holds. Changing the interface itself to a generic form would reach much further, so I keep this change local to the converter.

The same pattern shows up in many sibling converters, such as OptionalDoubleConverter, RecordConverter10 and AvatarReviewStatusConverter2. Each should get its own concrete type in the same way. Callers that cast explicitly will keep compiling, though their casts become redundant. A test should lift a known buffer through each converter and assign the result directly to the concrete type without a cast.